Waypoint priority levels are written as bare numbers (2, 3 and 4) in many places: the search waypoint adapters' colour switches and priority menus, the waypoint list adapter, the Waypoint default, Route's check for whether any priorities are set, and the GraphHopper request builder. Only comments explain what each number means, and they can drift apart. Each priority level should be defined once and referred to by name everywhere, so the meaning is clear and can't silently diverge between screens and the routing request. Behaviour must stay exactly the same.

Today SearchWaypointAdapter switches on thisWaypoint.getPriority() with case 4 for the ASAP colour and case 3 for the high colour, and anything else falls to the default. Its popup menu calls onPriorityClicked with 2, 3 or 4 for medium, high and ASAP. The same numbers show up in NewSearchWaypointAdapter, WaypointAdapter, Waypoint's default field, Route.hasPriorities and several GraphHopperApi checks. Those places only agree because someone wrote the same digit each time. The comments even cross-reference each other, like "matches the values sent from showPriorityMenu". That is the maintenance risk.

I'll add three shared int constants to com.eltavo.route_optimiser.Constants: PRIORITY_MEDIUM, PRIORITY_HIGH and PRIORITY_ASAP, holding 2, 3 and 4. Then I'll replace every literal with them. An enum would be more type-safe, but priority is stored as an int field that gets serialised through Firebase. Changing its type would affect stored data and the listener signatures. It would also break switch statements that rely on int case labels. The constants have to be compile-time static finals so they still work as case labels.

Every file that mixes priority with numbers needs to swap the literals: both search adapters, WaypointAdapter, Waypoint, Route and GraphHopperApi; all but WaypointAdapter and GraphHopperApi also need to import Constants. In GraphHopperApi, only the app-side priority comparisons change. The solver's own "priority" value of 1 is a different scale and stays a literal. Values stay identical, so stored data and UI colours are unaffected. A test should pin down that each constant keeps its number, so existing Firebase data still maps correctly. It should also check that a new Waypoint defaults to medium, that hasPriorities is false when all waypoints are medium, and that the high and ASAP colours still apply.